The demo activity inflates the wrong resource. It passes an animation resource, abc_fade_out, taken from the com.facebook R class, to setContentView. That means the demo screen and its buttons never appear. The activity should show its own demo layout from the app's resources, so that the demo UI works.

Right now JCDEMOActivity imports com.facebook.R and calls setContentView(R.anim.abc_fade_out). That is an animation ID from a library's R class, not a layout. At best, inflating it fails or produces something meaningless. Either way the demo buttons that the onClick handling relies on are never set up. The cause is that the R import resolved to the wrong package, probably through an IDE auto-import. I'll drop that import and reference the app's own layout, activity_jcdemo, under com.mpexternal.buddytoss.baidu.R.

I'll use the fully qualified name rather than importing that R, so that another wrong R can't be auto-imported again later. I still need to check that activity_jcdemo exists in that package's layout resources and that it declares the button IDs the activity looks up. A simple instrumentation test should start the activity and confirm the layout inflates and the buttons are found without errors.